The hourly temperature strip on the main screen no longer builds. The holder that fills it now hands the adapter ready-made curve points in pixels, while the adapter still expects a list of raw temperatures. The shared time-entry type has also moved to a common location package. The adapter should accept the precomputed points and draw each row's curve segment from them, so the hourly strip compiles and renders its curve again.

Right now `WeatherHourlyAdapter` keeps `temperatures: ArrayList<Float>?` and passes it to `createCurvePath` from the `curve` package, along with the position and an `Int` item width. `HourlyHolder` has moved on. It turns its values into curve points through `Helpers.toCurvePoints`, using the same 70 dp column width, and calls `adapter.setPoints(...)`. From Java that setter only exists if the Kotlin property is named `points`. So I rename the property to `points: ArrayList<CurvePoint>?`, using the new `app.chart.CurvePoint`, and keep it a public `var` so the generated setter matches. I leave the scaling with `Helpers` rather than redoing it inside the adapter, so the adapter doesn't compute pixel positions in a second place. `HourlyForecastAdapter` already takes `CurvePoint` lists the same way.

`drawTempPathCurveView` changes to take the points list. It calls `createCurvePath` from `app.dispatch`, which now takes the item width as a float, so I pass `itemWidth.toFloat()`. The early return now compares `position` against `points.size` with the same `>` operator, and the dashed first segment stays as it is. The `LocationTime` import moves to `location.LocationTime`, in line with the other files.

The holder sets the date formats through setters and must set points before any row binds, because binding uses `points!!`. A test should bind a few positions, including 0 and the last index, with a known points list. It should check that the curve path matches `createCurvePath` for that position and that only position 0 draws dashed.